Converting a crypto time interval measured in months to a Duration gives a wrong length today, while days and weeks work. Month-based intervals should produce a sensible, non-empty duration so that features relying on them, such as chart ranges, cover the expected span.

In CryptoTimeInterval.asDuration, days and weeks are built as a Period and passed through the Period-to-Duration helper. The comment there says Period.ofWeeks(2) stores 14 days, which suggests the helper reads only the days component. Period.ofMonths(amount) stores months and zero days, so it probably comes out as an empty duration, or fails, instead of a month-sized span. A month has no fixed length, so a Period cannot become a Duration without a reference date. I will multiply ChronoUnit.MONTHS.duration, Java's estimated average month, by amount.toLong(). This keeps the function date-independent, and I do not need to change the helper for days and weeks. I also want to check how the Period-to-Duration helper handles a months-only Period.

A test should check that one month gives ChronoUnit.MONTHS.duration and that N months scale linearly. It should also show that months are non-zero and longer than four weeks. The existing results for days and weeks should stay as they are.